When a goods has more than a couple of values for a single spec, the spec dialog on the goods detail screen builds its rows wrongly. With goods 101 sold in five weights, the dialog should show exactly one "规格" row, and picking "12.5kg装" should show "已选：12.5kg装". Today the list-building step can throw or leave the wrong rows in place. This needs a regression test that lives beside the goods detail screen, and that test has to reuse the shopping tests' helpers for finding views by text, tapping, and opening the spec dialog.

In GoodsDetailsActivity, while it builds attrsBeans for the spec dialog, it appends a bean and then calls remove(count - 1). The counter `count` has nothing to do with the list's current size. The intent is clearly to drop the last entry, but once the spec list grows past a few values, count - 1 points at the wrong element or past the end. The same thing happens in the child-specification branch. The fix is to remove at attrsBeans.size() - 1. I'm keeping the add-then-remove shape and not restructuring the loop, because the rest of that block depends on it.

To pin this down I want a test in the com.it.nystore.ui.goodsdetail package, next to the activity. It should seed the catalogue so goods 101 carries five values of one spec, open the detail screen, and wait for "共有5个规格可选择". Then it opens the dialog, taps "12.5kg装", and asserts three things: that a "规格" row shows, the selected text, and that sku_ll_attrs holds a single row. The child count divided by two assumes each row contributes two views, which I should confirm against the dialog's layout.

ShoppingTest is package-private and lives in com.it.nystore.jobs, so the new test can't extend it, and it can't call find, tap, root, dialog, specDialog, openFromHome or guardedClick. I'll make the class public and make those static helpers public. That is cheaper than copying them into the new test, and it keeps a single definition of how tests find views by text and reach the spec dialog. The test also relies on AppTest members such as launch, waitUntil, text and click. Those need to be reachable from a subclass in another package, so I still need to check AppTest's visibility. Existing tests in the jobs package don't change.